The response beans for the safety-video screen and several other endpoints are far heavier than they need to be. The safety-video bean repeats the same three-field picture class (image name, existing name, URL) five times, once per section. Most beans also carry setters that nothing appears to use, and a couple keep a message field that is never read. I want these beans trimmed to what is actually read, with the picture shape written once. Parsing must keep working, callers that refer to the per-section types must still compile, and the server's "satety" spelling must stay as it is.

Right now SafeVideoBean holds a code and a DataDTO. DataDTO has five lists, satety, site, enter, out and other, and each list has its own nested class: SatetyDTO, SiteDTO, EnterDTO, OutDTO and OtherDTO. Those five classes are identical, each with private imgName, existingName and imgUrl fields plus a getter and setter for each. Every level of the bean also has setters for code, data and each list. The other beans, such as MeetingListBean, ShortCutBean, FindPersonBean, ZuanJiSettingBean, CompanyBean, ClassifyBean and DrillingMachineTypeBean, follow the same generated getter-and-setter pattern.

These beans are only filled from server JSON. The parser probably writes private fields directly by reflection, which would make the setters dead weight, and the duplicated picture classes mean a change to the picture shape has to be made five times. MeetingListBean has the same three keys in ImgListDTO and ViewListDTO, and its comment says a video has the same keys as a photo. So this is a pattern across the project, not a one-off.

My plan is to put the three fields and their getters into one shared ImageInfo class and have each per-section DTO extend it with an empty body. The code hints at a simpler option: change the lists to hold ImageInfo directly and delete the nested types. I'm not doing that because adapters and activities probably import SatetyDTO and the others by name. Keeping them as empty subclasses means callers compile unchanged and still get getImgName, getExistingName and getImgUrl. The list field names stay exactly as they are, including "satety", since they have to match the server's keys. I'm also updating the DataDTO comment to say that each picture is an ImageInfo and that imgUrl is still relative to BASE_URL.

Next come the setters. I'll drop every setter that nothing calls, and in MeetingListBean and DrillingMachineTypeBean I'll drop the msg field along with its accessors. A JSON parser normally ignores keys with no matching field, so a msg key in the response should be harmless. Before deleting anything I need to grep for each setter and for getMsg on those two beans. Anything that builds a bean by hand, for example as a placeholder or in a test, would break. I also need to confirm that the parser reads inherited fields. Gson walks superclasses, but I should check which library and configuration the project uses, including any ProGuard rules that keep only the declared fields of these DTOs. If such rules exist, the new base class needs a matching keep rule or its fields could be renamed in release builds.

Serializable needs care. MeetingListBean's ViewListDTO implements Serializable, probably because it is passed through an Intent or Bundle. If ImgListDTO or ViewListDTO end up sharing the base class, that base must be Serializable, or the subclass must keep implementing it with fields the serializer can reach. I'll look at where those objects travel between screens before settling on how the base class is declared. Parts of MeetingListBean still need a careful look for exactly this reason.

A test should parse a representative safety-video response containing all five sections, including the "satety" key, and assert that each list is non-null and that every element returns the expected imgName, existingName and imgUrl through the inherited getters. A second case should parse meeting-list and drilling-type responses that still contain msg, to confirm that the dropped field doesn't cause a failure. If ViewListDTO stays Serializable, a round trip through serialization should keep the three picture values intact.